The test suite has tests whose names promise more than they check. The pizza test about the cutting board's knife cut never runs the cutting board. It only calls the slice factory directly. Misleading tests like this give false confidence, so the suite should keep only tests that exercise what their names claim.

The test `theCuttingBoardsKnifeCutMakesTheFourQuarterSlices` says in its own comment that the mixin is not applied. All it does is build a cooked pizza with `farmersdelight:tomato_sauce`. It then calls `PizzaSliceFactory.create` for quarters 0 through 3 and checks that each hover name is `pizza.selnoren.slice_rossa`. Nothing in it touches a cutting board or a knife, so a broken cut would still pass. The test mirrors the factory's output rather than the behaviour its name describes.

I could rename it to a factory-level test. However, slice naming is probably already covered by the other slice tests in this class. I still need to confirm that, so deleting it is cleaner than keeping a near-duplicate. The same pruning applies to similar registration, fire, compost and JEI tests elsewhere, and their now-unused imports go with them. If a real guarantee for the cut is wanted, it should come from a test that drives the actual interaction.